When the server reports a latest app version that is older by major number but has a higher minor number, such as 0.5.0 against an installed 1.0.0, the registration screen still offers an update. Only a genuinely newer version should bring up the update dialog, forced or optional, so users are not pushed toward a downgrade.

On launch the registration flow asks /api/v1/app/version and compares the answer with the installed version. The current check probably looks at the version parts separately, so a minor of 5 beating a minor of 0 counts as newer even though the major is lower. The comparison needs to run in order: major first, then minor, then patch, stopping at the first part that differs. Equal versions and any lower version must show nothing. I will find the comparison code and fix it there. The existing 2.0.0 forced and optional cases must keep working.

In newerServerVersionShowsTheUpdateDialogForcedOrNot I start with mServer.setLatestVersion("0.5.0", true), launch, wait for page 1, and wait until the version request has been made. I can't wait for a dialog that should never appear, so I give the response time to arrive. I run ten rounds of idling the main looper for 50 ms plus a short sleep, then assert that ShadowDialog.getLatestDialog() is null. That needs the Looper and Duration imports. After that the test goes on to the 2.0.0 case as before.